The personal-details save flow hands withContext loader objects built with an extra null argument as if they were the block. This no longer matches how the first-name, last-name and email loaders are used elsewhere. Saving should load each value on the IO dispatcher in the same order, with failures stopping the flow as before.

Right now PersonalEditSaveContinuation calls withContext(Dispatchers.IO, …) three times. Each time it passes FirstNameLoader, LastNameLoader or EmailLoader, constructed with model.cityExport.profileRepository plus a trailing null, directly as the block. Other call sites, such as the email edit path, now build EmailLoader from the repository alone and call load() on it. So these three calls are probably out of step with the loaders' constructors and are not a proper suspend block for withContext. The least invasive fix is to wrap each loader in a lambda that builds it from the repository and calls load(). That keeps the dispatcher, the nesting and the order: first name and last name inside their enclosing block, then email.

I could instead make the loaders implement the block type themselves. That would work against how the rest of the code already calls them. Error behaviour has to stay the same: the comment says the code after the email load runs only if every loader returned without throwing. A test should check that all three loads run on the IO dispatcher in that order, and that a throw from any one of them skips the later loads and the success path.